The video search test only checks that a result row contains a time of day. It never picks a date, so a search that ignores the chosen day would still pass. The test should select a specific day and confirm the result row shows that full date and time.

Right now the test sets a start time after the end time, checks the "开始时间大于结束时间" toast, and then fixes the end time with pickTime on R.id.tv_endTime. After that it runs search(a), checks for "2个文件" and two adapter rows, and asserts that the first row contains "09:00:00". The day control, R.id.tv_day, is never used. So the search presumably runs against whatever default day the activity starts with, and a bug where the chosen day is not passed into the query would go unnoticed.

Before calling search, I'll click tv_day, take the latest dialog as an android.app.DatePickerDialog, and call updateDate(2024, 2, 5). The month there is zero-based, so that is March 5th. Then I press the positive button and idle the main looper so the listener updates the view. The assertion becomes "2024-03-05 09:00:00". That pins both the month-offset handling and the date carried through to the results. It probably also depends on how the test's fake backend echoes back the requested day, which I still need to check.